The feedback screen's send task is pinned to the platform's android.os.AsyncTask by its full name, and it converts the URL before posting. Feedback sending should use the same AsyncTask the rest of the file resolves to, and hand the URL to RequestApi's post as-is.

SendFeedbackTask names android.os.AsyncTask explicitly. That bypasses whatever AsyncTask the file's imports resolve to, probably a project-level AsyncTask used elsewhere for consistent execution. I want the simple name so the class follows the file's import. I still need to check the imports and make sure the simple name resolves to the intended class and not to nothing. I also need to confirm that its generic signature and the overridden methods, such as doInBackground and the result callback, match, so the @Override annotations still compile.

In the background work, the request is built with postParams containing "fj" and then sent via RequestApi.getInstance().post(url.toString(), postParams). I pass url directly. That only holds if url is already a String or post accepts its type, which I need to verify. The exception path that stores e.getMessage() into result is left alone. A check should confirm that feedback still posts and that the result reaches the callback on the UI thread.